The button callback interface in the dots game spells "touch" as "touth" in all three touch callbacks. That name shows up in every scene, popup and button handler that uses the interface: settings, help, the game scenes and the exit popup. It reads as a typo, hurts searching, and makes new implementations easy to get wrong. I want the interface's touch callbacks spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Button behaviour must stay exactly the same: same actions on press, move and release.

The IButton interface declares offState plus three touch callbacks: onTouthDown, onTouthMoved and onTouthUp. Button calls them from its input handling. It calls onTouthDown when a press lands inside it, onTouthMoved when the same finger moves inside or another finger slides in, and onTouthUp on release inside. Every scene builds anonymous IButton instances that override those three names. In SettingsScene these are the back button, the double-click and vassal toggles, the two colour arrows, and the vibro and sound radio buttons.

The misspelling sits in the interface itself, so it has spread to every implementer. Renaming only part of the code breaks the build, because an anonymous class that keeps @Override on an old name no longer overrides anything. The interface, the four call sites in Button, and every implementer have to move together. HelpScene, GameAI, GamePl, GameBl, GameOnline, DrawScene, ExitPopup and SettingsScene all need the rename. The comment in HelpScene that names onTouthUp should be updated as well.

I could keep the old names as default methods that forward to the new ones, so callers change gradually. That buys nothing here. Every implementer is inside the project, and @Override already makes the compiler catch any name I miss. Forwarding defaults would hide a missed rename, because an implementer would quietly fall back to the default and stop reacting. A clean rename with the compiler as the checker is simpler and stricter. Default methods would also depend on the Java language level the project targets, which I would rather not touch for a typo.

In SettingsScene the method bodies stay exactly as they are. Back still calls setStartLeaf with StartMenuScene on release. The toggles still flip Data.isDoubleClickOn and Data.isVassalOn. Both arrows still play sound 4 and flip Data.isRedDot. The radio buttons still set dontDraw and flip SoundManager.isVibroOn or isSoundOn. The touchBtn assignments in the down handlers are unchanged. The Russian comments stay too. Only the method names change.

Edge cases are few. One is a class that implements IButton without @Override: it would not compile after the rename either, because it would leave the renamed abstract methods unimplemented. Another is any reflective or string-based lookup of these names. I still need to search the whole project for "Touth" to rule out remaining implementers, calls or comments, including other popups and the RadioButton class. RadioButton takes an IButton and probably calls the callbacks the way Button does, so its call sites need checking too. I also want to confirm that no implementer is missing offState; the rename doesn't affect it, but the full build will show it.

For verification, the main check is a full compile. Beyond that, a small test could drive Button's touchDown, touchDragged and touchUp with a recording IButton. It should confirm that each event reaches onTouchDown, onTouchMoved and onTouchUp exactly once when the touch is inside the bounds, and that onTouchUp is not reached when the release is outside. A manual pass through the settings screen should confirm that the toggles, arrows, radio buttons and back navigation still respond on release.